The workday calendar has two faults. Submitting the new-year form with the year left empty opens the calendar page, which cannot be drawn without a year; the user should be sent back to the year form with a message instead. Also, "N working days after" and "N working days before" a date return the wrong day: one working day after 2032-01-01 should be 2032-01-02, and one before 2032-01-07 should be 2032-01-06.

In the workday command, the forinsert method forwards to workday_form.jsp whatever year arrives, so an empty year reaches a page that has nothing to lay out. I want forinsert to check for a blank year first and forward back to workday_info.jsp with a message, the same page forinsert_info shows. Valid years such as 2031 must still reach workday_form.jsp. Rejecting the blank year in the command is better than leaving it to the JSP, because the calendar page would have to guess a year or fail anyway. I still need to check how the info page shows a message, and whether a year that is not a number needs the same handling.

The second fault is in the workday lookups. With the 2032 test data, getWorkDayAfterNWorkDay(organId, "20320101", "1") returns 20320105. getWorkDayBeforeNWorkDay(organId, "20320107", "1") also returns 20320105. But getFirstWorkDay over 0101–0110 gives 0102, and the answer before 0107 should be 0106, so both methods count past the days they should land on. My guess is that they step by the wrong unit or start their count off by one; I need to read the query or loop to be sure. getPreNworkDay and getWorkDayAfterPeriod already give the expected answers, so they must stay as they are. The test should pin the new answers, 0102 and 0106, next to the existing asserts so that neighbouring lookups cannot shift. It should also check that an empty year returns to the info page.